In ReportRenderer's invoke, the local that holds the cast argument is called processor, though it is an ItemHolder being passed into ItemHolder.process, not a processor. The name misleads readers about what gets passed. Rename it so the code reads clearly, with no change in behaviour.

Right now invoke casts its argument to ItemHolder and stores it in a local named processor. It then calls ItemHolder.process twice: first with source, width and height, then with target, depth and offset. The comments say a wrong argument type throws ClassCastException before either call runs, and that the target call comes only after the source call. The name processor suggests the object does the processing, but the static ItemHolder.process is what does the work. The local is just the holder it acts on, so holder fits better.

This is only a rename of a local variable. The cast, the order of the two calls, their arguments and the Unit.INSTANCE return all stay as they are, and the comments still hold. A local name is invisible outside the method, so no caller needs to change. Any test on this method should pass as before, and none needs to check the name.